The AI subtitle decoder still types every audio format as `m1.n_2`, a class whose meaning is unclear. The rest of the subtitle path now runs on the androidx media3 player: the player, the caption tick and the extractor hooks all pass `androidx.media3.common.Format`. The decoder should accept, store and compare that same `Format` type. Then the formats coming from the extractors and the player reach it directly, and subtitle decoding keeps working with the new player. The locking, deferral and decoder-reuse behaviour must stay exactly as it is.

Today `AiSubtitleDecoder` declares `inputFormat`, `decoderFormat`, the parameters of `canUseFormat`, `addFormat` and `onFormatChanged`, the values in `formatsByKey`, and the locals in the decode path and `applyOutputFormat` as `m1.n_2`. It reads the MIME through a field called `n`. The surrounding code no longer speaks that type. The caption tick reads `stats.targetFormat.sampleMimeType`. `ExtractorFactoryAdapter` and `NoopFrameListener` now take `androidx.media3.common.Format`. `VideoPlayer` builds a real media3 `ExoPlayer` behind `PlayerEngine`. Formats arriving from those places will be media3 `Format` objects, so the decoder has to accept the same type, or nothing upstream can call it.

I want a straight type substitution, not an adapter that converts media3 `Format` into the old class. A converter would copy fields on every format event and add a second source of truth. It would also keep the unclear type alive in a class whose neighbours have already dropped it. Where the MIME is read in `addFormat`, `n` becomes `sampleMimeType`, which is the media3 name for the same thing.

The semantics must not move:
- `inputFormat` stays volatile and is read without the lock in `canUseFormat`.
- A null locked format still refuses everything.
- `onFormatChanged` still assigns before its null check, so passing null unlocks.
- `addFormat` still takes the same lock that `onFormatChanged` and `stopDecoding` use, and still skips null MIME types when it collects the MIME list.
- Keys in `formatsByKey` are still compared by identity, so an equal but distinct key object counts as another source.
- The casts out of the untyped `BoundedLruMap` now target `Format`. Any caller still putting something else in that map would fail at cast time, not at compile time, so callers of `addFormat` need checking.

Several accesses still use the old short field names after the type change. `canUseFormat` compares field `n` between the locked and offered format, and also checks language and channel count. The reuse test in the decode path compares `n`, `G` and `F`, and the comments still say "n, G and F". `applyOutputFormat` falls back to `current.G` and `current2.F` for sample rate and channel count. These probably need mapping to `sampleMimeType`, `sampleRate` and `channelCount`. I need to go through each one and confirm it compiles against media3 `Format`. The language and `c()` checks need the same review.

Beyond this class, anything that builds or reads `seg.contentType` (the segment type), `stats.targetFormat`, and `DecodingExtractor` or `TappedExtractor`, which feed `addFormat`, has to hand over media3 `Format` too. `VsTvAiFfmpegAudioDecoder` probably takes a format somewhere and needs a look, as does any other implementer of the listener interface that `NoopFrameListener` implements.

Tests should pin down the behaviour:
- `canUseFormat` returns false while nothing is locked.
- It accepts a format with the locked `sampleMimeType` when it is the only source.
- With a second key of the same MIME present, it applies the language and channel comparison.
- A distinct but equal key object counts as another source.
- `addFormat` ignores formats with a null MIME when it builds the MIME list.
- `onFormatChanged(null)` makes `canUseFormat` refuse afterwards.
- `applyOutputFormat` falls back to the decoder format's rate and channel count when the `MediaFormat` lacks the keys, and defaults to 0 and 1 when `decoderFormat` is null.